The instrumented tests sign their fixture users (anna, ben, carl, tess) in with all-lowercase passwords like "anna-pass1". Those no longer match what the test setup expects, probably because of a stricter password rule or re-seeded accounts. So every login-dependent test stops before reaching the behaviour it checks. The tests should sign in with the valid passwords so they exercise features again.

In this test class, TestServer.signIn is called with "anna-pass1", "carl-pass1" and "ben-pass1". The same lowercase pattern appears in the startMain, openMenu, openMembers and openShifts helpers across the other suites. The test accounts probably now expect each password to start with a capital letter, either because the seeded credentials changed or because a new rule requires an uppercase character. Whichever it is, a lowercase literal makes the sign-in fail. The failure then shows up as a confusing downstream assertion, for example on auth.getUser_id(), rather than as a login error.

The smallest fix is to capitalize the first letter of each literal ("Anna-pass1", "Ben-pass1", "Carl-pass1", "Tess-pass1") and leave emails, community ids and membership ids as they are. I could add a shared password constant or derive the password from the email. But every call site passes the password explicitly today, and keeping the literals makes the credentials obvious in each test. I still need to check the server fixtures for any remaining lowercase password and confirm each new value matches exactly.